When a download is recorded on the server, the kind of document (full for registered users, preview otherwise) is passed as a bare 1 or 0. The meaning is hidden at the call site and easy to get wrong. It should read clearly and stay consistent with the other places that handle document kinds.

Right now the download path in DocumentBookcaseActivity calls ServerManager.addDownloadRecord with the client guid, the file guid, and isRegist ? 1 : 0. Nothing at the call site says that 1 means a full document and 0 means a preview. Any other caller that passes the same values has to remember that mapping. I want named values for these categories, so I'm adding DocumentCategory in the constant package with FULL and PREVIEW. The call then says what it means. An enum is one option, but the server probably expects plain integers, so int constants keep the wire format as it is.

FULL has to stay 1 and PREVIEW 0, or the server records change meaning. I still need to check the type of addDownloadRecord's third parameter, and look for other places in the project that pass raw 1/0 for the same thing. A test should confirm the values sent for a registered and an unregistered user are still 1 and 0.